The page adapter for the meeting video pager still sends its debug output through the logger in the meeting UI package. The project now has a shared SDK logger, and other code around the meeting page is being moved onto SDK-level infrastructure. Because of this, the adapter's attach/detach and page-count messages do not go where the rest of the SDK logging goes. The adapter should log through the shared SDK logger, with the same tags, messages and levels as today. That keeps diagnostics for holder tracking and page-count changes in one consistent place.

Right now the adapter writes to the meeting UI logger, com.bravodex.meetingui.Log, using fully qualified calls. These calls appear in onViewAttachedToWindow and onViewDetachedFromWindow. They report the adapter position and the number of tracked holders after each add or remove. The page-count update method also logs through it: the current page count, then either the number of pages added after notifyItemRangeInserted, or the number removed after notifyItemRangeRemoved. Every call is a debug-level call that takes a tag and a string, either the literal "MeetingView" or TAG.

I want all of these on com.drabefen.sdk.kit.logger.Log, and I will keep the fully qualified form. I could import the new class instead. But the file might already import or refer to some other Log, such as android.util.Log, and a qualified name avoids any clash. It also keeps the edit mechanical. I will leave the tags, the message text (including the Chinese page-count messages) and the debug level alone, so the output can still be grepped the same way. Before relying on it, I still need to confirm that the SDK logger offers a static debug(String, String) with the same meaning.

Nothing about behaviour should move. The viewHolders add/remove pairing stays as it is. So do the ordering rule that pageCount is updated before notifying, and the insert and remove ranges, which come from the absolute difference between the old and new counts. I am only replacing the logging calls. Holder tracking and the notify calls must not be reordered or touched. Other classes near this one are also shifting toward the SDK side, for example the new layout proxy in com.drabefen.fastmeetingcloud. The remaining references to the old meeting UI logger elsewhere probably need the same treatment, and I should search for them rather than assume.

There is little to unit-test here beyond making sure the project compiles. A useful check is to run the pager: attach and detach pages, and grow and shrink the page count. Then confirm that the same messages show up through the SDK logger, and that the holder count and inserted/removed ranges are unchanged.